The animated sticker editor's text dialog has several controls: a hue slider for the text colour, a border switch, a right-alignment option in the advanced section, and a Font tab with serif and bold choices. None of them has a test proving that the choice reaches the text layer once the dialog is confirmed. If any link in that path breaks, users lose their styling with no test failure. I want one end-to-end test that sets each of these controls and checks that the resulting layer carries the text, colour, border, alignment, typeface style and font name.

The editor tests already cover stroke toggling and undo on text layers, checking `editor.selectedText.strokeEnabled` and `editorState.textLayers.get(0).strokeWidth`. They do not drive the dialog's own controls: the hue slider, the border toggle, the advanced panel's alignment, and the Font tab. Each of these writes into `dialog.style`, and `done(dialog)` is expected to copy that onto the `OverlayTextView` and into `editorState`. That copy step is the part I want pinned, because a field can be set in the style and still never reach the layer.

I open the editor from a pack with `openFromPack(5000)` and open the text dialog from the first toolbar button. For colour I send an ACTION_UP at the centre of `HueSliderView.bounds` rather than setting the colour directly, so the slider's touch handling is exercised. Halfway along the track should be cyan, so I assert `0xFF00FFFF` on `dialog.style.fillColor` right away, before anything else can change it. I find the border toggle and the advanced panel by their listener types, `ToggleClickListener` and `PanelClickListener`, through `shadowOf(v).getOnClickListener()`. The advanced panel is the one whose `code` is 4; I probably need to confirm that code against the dialog before relying on it.

Alignment and font options are found by their string resources. A label's own TextView may not carry the click listener, so I add a small `tappable` helper. It returns the label if it has a listener, and otherwise its parent row. That is more robust than assuming one layout, and more readable than matching listener classes for every option. I also need imports for the three view and listener types; the new test uses `find`, `findText` and `done`, which probably already exist in this test class.

After `done`, the test checks the following on `editor.selectedText`:
- the text is "Hola";
- the current text colour is cyan;
- `strokeEnabled` is true;
- the horizontal gravity bits (`getGravity() & 7`) equal `Gravity.RIGHT`, masked so vertical gravity does not matter;
- the typeface style is BOLD.

It also checks that `editorState.textLayers.get(0).fontName` is "serif", so the saved state is covered as well as the view. Before alignment, I assert `strokeWidth > 0` on the style, so a failure in the border toggle is reported there and not mixed up with the final checks.